In the live module, reporting a room fails: the module opens its pages by route path, and the report page sits under "/mainApp/ReportActivity", but the main app never sets up routing or maps that path to anything, so the action opens nothing. Viewers need to be able to report a live room, so that path has to lead to the live report screen.

The application's onCreate sets up privacy flags for the map search services and other SDKs, but it does nothing for ARouter. The live module reaches some pages by path instead of by class, probably to avoid a compile-time dependency on the main app, and its report action uses "/mainApp/ReportActivity". With the router never initialised in the host app and that path mapped to nothing, the navigation cannot resolve. I'll call ARouter.init(this) next to the other SDK setup in onCreate, then map the path to ReportActivity2 from com.ixvera.live.ui. The main app already imports live classes such as LivePullActivity, so depending on the live module here is nothing new.

The register call must follow init. I also need to check that the router library's register method works with a plain class and does not need annotation-generated route tables. If other modules navigate to paths that are likewise never declared, they still fail, so a search for other unmapped paths is worth doing. A test should open a live room, trigger reporting, and assert that the started intent targets ReportActivity2 with the room's extras carried over.